The download and app state codes are bare integers scattered through the database adapter and the screens that read it: -1, 0, 1, 2, 3, 4, 5, 7 and 8, with the meanings living only in comments. Reading checks like "state == -1 and nothing downloading, so 2" means decoding each number by hand, and a wrong value slips through unnoticed. Every state should be referred to by a readable name from one shared definition, used the same way in the database layer, the state logic and the list adapters. Behaviour and the values already stored in the database must stay exactly as they are.

Right now DBAdapter works with raw state numbers. chekApkDownloadState starts from 4, turns a 1 into 4 when the APK file at fileDir + fileName is missing, and turns a -1 into 2 when DownloadUtils.getDownloadCount() is zero. The list-building query does the same -1 to 2 mapping for the null-state case on the in-memory DownloadInfo only, and for installed apps it writes 1 back through updateDownloadState. Two further loops pick out rows whose stored state is -1. None of these numbers explain themselves, and the same codes appear in ManagerActivity, AppStateUtil and ManagerSoftExpandableListAdapter.

The fix is to give each code a name on AppBean and use those names everywhere: STATE_WAITING for -1, STATE_DOWNLOADING for 0, STATE_DOWNLOAD_COMPLET for 1, STATE_PAUSE for 2, STATE_INSTALLED for 3, STATE_NOMAL for 4, STATE_ERROR_URL for 5, STATE_BUY for 7 and STATE_UPDTAE for 8. I keep the spelling of those identifiers consistent across every caller rather than correcting some and not others. AppBean is the natural home because AppStateUtil already sets these values through AppBean.setApp_state, and DBAdapter only needs an import to reach them.

I am deliberately not turning this into an enum. The state is persisted as an int column, passed as an int to updateDownloadState, and read back with cursor.getInt, so an enum would need conversion at every one of those boundaries and would add risk for no behavioural gain. Defining constants privately inside DBAdapter would leave the other files with their own copies, which is the duplication I want to remove.

The main edge case is that the numeric values must not change at all. Rows already on devices hold -1, 1, 2 and so on, and both chekApkDownloadState and the waiting-row loops compare against them, so any renumbering would silently misread existing downloads. Each replacement has to map to exactly the number it replaces, including the comparisons, the default, and the value written back for installed apps. The other callers change in the same sweep, and the remaining files that use these codes probably need the same treatment; I still need to check them for stray literals.

A test should pin the existing mapping: chekApkDownloadState returns 4 for an unknown app, returns 4 when the stored state is 1 but the file is missing, and returns 2 when the stored state is -1 and no download is running. It should also check that the waiting-row queries still return only rows stored as -1, and that each constant equals its old literal, so a later edit to AppBean cannot shift stored data out from under the database.